The observer that handles the change-password response declares its navigation controller with an unclear type that does not match what the shared helper now returns, so it no longer compiles against it. It should use the standard navigation controller type, as the other screens do.

Right now, when the change-password call succeeds, the observer shows a toast with the server message. It then asks AppUtils.findNavControllerWithId for the controller tied to R.id.changePasswordFragment and stores it in a variable of type h_2, imported from c2. The helper now returns androidx.navigation.NavController, so that declaration is a type mismatch. I am switching the import and the local type to NavController rather than casting, because the help, profile, service and add-ticket screens are being moved to the same type. This keeps every caller consistent with the helper's signature.

The null check stays as it is. The helper returns null when the current destination is not changePasswordFragment, for example on a repeated delivery after the screen has already navigated away. In that case nothing happens, which is what the existing comment promises. The controller.j() call is unchanged, and it still needs a look to confirm it resolves to the intended back navigation on NavController. A test should pin down two things: on success with the screen current, one back navigation happens; with a different current destination, there is no navigation and no crash.